The bonus wallpaper code uses names that mislead. The posted list size is called `timestamp`, the unlocked count is called `selectedCategory`, and some functions have PascalCase names ending in "Coroutine". I want names that say what each value and function is, so readers stop misreading the logic. Behaviour must not change.

Today `WallpaperRepository.timestamp` is a `MutableLiveData<Long>`. `getBonusWallpapers` posts `body.size` into it, so it holds the size of the whole bonus list, not a time. `BonusRefreshListener` compares `selectedCategory < timestamp`, where `selectedCategory` is really the persisted unlock count. Read with the current names, that comparison makes no sense. The helper functions `WallpapersByCategoryCoroutine` and `FavouriteWallpapersCoroutine` read like class names rather than calls. I'll rename the LiveData to `bonusWallpaperCount`, the activity field to `unlockedCount`, and the helpers to verb forms (`sendWallpapersByCategory`, `emitFavouriteWallpapers`, `sendNoInternetFailure`). I'll rename rather than restructure.

Everything that touches these names has to move together. That includes the `BonusViewModel` getter and the `loadBonus` parameter, the `BonusActivity` field, and the observer, which becomes `BonusCountObserver`. I'll keep the SharedPreferences key "selected_category" as it is, so counts saved on users' devices still load. Renaming is compile-checked, so the main check is that the bonus refresh and unlock flow behaves exactly as before.